The widget mappers each import their own `ForcedValues` type from a different package, and these use inconsistent field names (`block`, `forcedModule`, `isSubscriptionRequired`, `flagged`, `live`, `isHighlighted`). I want every mapper, including the text body mapper, to share one forced-values type with uniform field names. The aim is that override handling reads the same everywhere and can't drift between mappers.

Right now `TextBodyMapper` imports `ForcedValues` from `app.widgetconfig.WidgetConfig`. `toBlock` reads its `block` field, and `resolveFlag` reads `isSubscriptionRequired`, falling back to `textBodyDto.isSubscriptionRequired` through the elvis operator. The sibling mappers are in the same state: the recipe, ranking, teaser and video mappers each point at their own variant (`ForcedValues2`, `VideoZattooConfig.ForcedValues`, `TeaserBlock.ForcedValues`), each with its own field name for the same two ideas, a forced module and a forced flag. I'm moving them all onto `WidgetDtoMapper.ForcedValues`, with the fields `module` and `subscriptionRequired`. I'm keeping one type rather than adding adapters per mapper, so the duplicate definitions can go.

In this file, only the import and the two field reads change. The precedence stays as it is: a forced `false` still wins, and the DTO flag is used only when `forcedValues` or its flag is null. Callers that build these values, such as the recipe card mapper, have to construct the unified type. The old `WidgetConfig.ForcedValues` usages elsewhere still need a check. Tests should cover three things: `toBlock` returns the forced module, a forced `false` overrides a DTO `true`, and the result is null when both sources are null.